In the multi-choice ChoiceDialog, if I filter the list, tick a row, and then clear the filter, the tick is lost. This happens when the dialog was built with a null multi-choice listener. The boolean array I passed in also never records the selection. Selections made while filtering should survive clearing the filter and be reflected in the caller's array, whether or not a listener is set.

In ChoiceItemAdapter's click handler for a multi-choice row, the code flips the adapter's own checkedStates at the filtered position and calls notifyDataSetChanged. It copies that value back into Builder.this.checkedStates at indexOf(item) only inside the `if (multiChoiceListener != null)` block. With a null listener, the builder's array, which is the caller's array, is never updated. When the filter is cleared, the adapter probably rebuilds its filtered states from that builder array, so the tick disappears. The fix is to move the index lookup and the write-back out of the null check, so the master state is always synced. The listener is still only called when it exists. I don't want to add a separate sync step on filter change, because the write-back already exists and is simply gated wrongly.

The test should build the dialog with three items, a fresh boolean array and a null listener. It types "2" into etFilter and asserts that lvItem shows a single row. It clicks that row's view, then clears the filter. It asserts that checked[1] is true and that the ckbItem of row 1 is checked. That covers both the caller's array and the state rebuilt after the filter is cleared. The test needs CheckBox, EditText and ListView imports.